The history record fields have names that do not match what they hold, and that makes the result code hard to read and easy to get wrong. What is called the label is really the measurement date, "date" is the time of day, "weight" is the BPM, "endSecond" is the regularity, and "startSecond" is the condition index. The static counters are misnamed too: "maxIndex" is the number of stored results, and "sampleCount" is a beat count. Every user of a history record should read by meaning, and nothing the app stores or shows should change.

Today ResultDao fills HistoryRecord objects from the database and keeps running statistics. It uses names that say nothing true about the data. In the list loader, cursor column 0 goes into label, 1 into date, 2 into weight, 3 into endSecond and 4 into startSecond. Elsewhere those same values are shown as a date, a time, a heart rate, a regularity value and an index into the condition icon and string tables. The running mean and min/max update multiplies by HistoryRecord.maxIndex, which is plainly a count of results and not an index. The sample-loading path writes a beat count into HistoryRecord.sampleCount.

I think the misnaming grew out of a generic record shape that was reused for measurements. The fix is a rename with no change in behaviour. In HistoryRecord, label becomes date, date becomes time, weight becomes bpm, endSecond becomes regularity and startSecond becomes condition. The statics maxIndex and sampleCount become resultCount and beatCount. I will also give the constructor parameters meaningful names. Their positional order stays the same (id, date, time, condition, bpm, regularity, note, samples), so existing callers keep passing the same values in the same slots. I looked at reordering the cursor columns or the constructor to match a more natural order, but that would touch the SQL and every call site for no gain, and it risks silently swapping two int fields.

The rename has a trap: date and time swap meaning. The old date field becomes time, and the old label becomes date. Every old read of date therefore has to become time, and every old read of label has to become date. I cannot do this with a blind search and replace in a single pass. The display code builds "date  time" titles and a conditionKey by joining the two strings. Those joins must keep their old order, or the matchIndex lookup in ResultAnalysisPanel will stop finding the current record. The comma rule in drawDiagTab now applies to date and time under their new names.

In ResultDao the running mean update keeps its arithmetic. It still returns early when removing the last result drops newCount to zero, and it still resets the count on clear-all and when aggregates are loaded from column 8. In the sample-loading loop, the computed vBPM is compared with current.regularity and then stored there, while bpm gets getBeatMin. I keep those assignments as they are, but it is unclear why a BPM value goes into the regularity slot. That mapping needs a separate look and should not be folded into this rename.

Outside this file I also need to update ResultAnalysisPanel (chart title, condition lookup, overlay Y positions), MeasureFragment (result view, beat durations, condition icons) and HistoryRecord.iconOf. The other changed files probably also read these fields and still need checking so that nothing refers to the old names. A local in MeasureFragment and iconForWeight still say "weight". I'll leave them for now, since they hold an icon and take a parameter rather than being the field.

A test should pin down the column mapping in loadResultList: a row with known date, time, bpm, regularity and condition must come back in the fields of the same name. The running mean should give the same results when adding and removing, including the drop to zero, and resultCount should move by one each way. The conditionKey built in MeasureFragment must still match the one rebuilt from the list, so matchIndex finds the current record.